The text size and font settings are saved but have no effect on how notes look. Titles and content in the notes list, the note editor, and checklist item rows should follow these settings. The open list should update as soon as the settings change, and the settings should still apply after a restart.

SettingsStore already holds textSize as a DisplayOption and editorStyle as an EditorStyle. ItemHolder only wires its check box, its EditText and its delete click, so every checklist row uses the layout's size and the default typeface. Each screen that shows note text needs the same adjustment. Copying the logic into every view holder would let the screens drift apart, so I want one extension on SettingsStore that takes any number of TextViews. It scales the current textSize in pixels: 0.85 for SMALL, 1.25 for LARGE, and 1 otherwise, so Normal keeps the layout's size. It also switches to Typeface.MONOSPACE when the style is MONOSPACE.

I call it once in ItemHolder's init on the item's text field. I do the same in the NotesAdapter holder for title and content, and in EditFragment for its title and content. Calling it in init matters because the scale multiplies the current size. If bind ran it again, the size would be scaled again on every rebind. The settings test should set large and monospace, go back to the open list, and then start again. Both lists should show a title of about 20sp scaled with a monospace typeface. That test can drop its check of the stored textSize.